The video adapter has a cluster of bugs. After a frame is saved to the Media Store, the toast and editor launch can fail because they run off the main thread. Archive lists pile up across calls. Daily items always play or cache the first entry. Tag chips can show another row's tags. PiP opens a malformed embed URL. Old players and executor threads are never released. Users without a profile photo cannot save, share or chat. The share picker lists contacts who never accepted. The post counter never updates. All of these should just work.

I'm treating these as a batch of independent defects in DailyMotionAdapter. The first is the MediaScannerConnection.scanFile callback. The comment says the toast, the editor launch and the hiding of the bottom bar and progress all wait for that callback. That callback is probably delivered on a binder thread, not the main thread, so Toast.makeText and the view changes throw, and the empty catch hides it. I'll post the whole callback body to a main-looper Handler. Every step in it touches UI, so moving the block as one piece is simpler than marshalling each call.

Next is the state that leaks from one call into the next. When archiveit already exists, the code calls addAll, so the list grows every time. I'll rebuild it from archiveItems instead of clearing it. A fresh list also means any reference handed out earlier keeps its old contents. The tag bind posts a runnable that reads the tagItems field only after the bind has returned, so a later bind can change what an earlier row shows. Capturing the list in a final local at post time keeps each row's tags with that row. On archive expansion, a new ExoPlayer replaces the field without releasing the old one. I'll release the previous player first, guarded for null.

Some values are simply wrong. In the daily playback path, the cache check and both proxy URL calls use dailyitems.get(0), while the direct Uri uses groupPosition. Using groupPosition throughout makes the cache lookup and playback match the row. The PiP intent adds the full getLink() after the embed prefix. The nearby code seems to have already pulled out a video id as sub, so I'll use that. I still need to check that sub is defined on every path that reaches this intent.

Several places call getPhotoUrl().toString(), which throws for users without a profile photo. In the two save paths and the share loop, the exception skips the database writes and only materialBottom gets hidden. The chat bundles crash outright. For all of them I'll fall back to an empty string rather than leave out the key, so readers that expect "image" or "zprofile" still find it. How an empty value renders downstream still needs a look.

The share dialog passes MainActivity.contact_sort_items straight to AdapterShare, so pending or unaccepted entries show up as recipients. I'll filter into a new feedItems list, keeping an item only when MainActivity.contacts contains its link. Selected positions now index into the filtered list, so every lookup in the send loop has to use feedItems.get(...). Otherwise the posts, counter and roulette writes go to the wrong uid. The counter listener calls mutableData.setValue from a ValueEventListener. By then the transaction has almost certainly finished, so the write does nothing. I'll write the count to the postscounter sibling of the snapshot's ref instead. That assumes the listener is attached to people/<uid>/myposts, as the doc comment says, and I should confirm it at the attach site. I'll leave the mutableData field in place for now.

Last, the keyword routine creates two single-thread executors per call and never shuts them down. I'll keep each one in a local and call shutdown right after execute. Queued work still runs, but the threads are allowed to end. For tests, I'd check that archiveit holds only the latest items after two calls, that the proxy URL follows groupPosition, that a user with a null photo URL produces an empty image and the writes still happen, that share selections map to the filtered contacts, and that postscounter ends up equal to the child count.